The repayment order screen adds its fragment every time the view is set up. After the activity is recreated, for example on rotation or after process death, a second copy stacks on top of the restored one. Exactly one instance should be present.

Right now initView unconditionally begins a transaction that adds a fresh RepaymentOrderStFragment.newInstance() to flContainer, committed with commitAllowingStateLoss. That is fine on a first launch. But when the activity is recreated, the FragmentManager probably already restores the previous fragment into that container from saved state, so the new add stacks a duplicate on top. That means overlapping views, doubled observers and probably double network loads.

I could check savedInstanceState, but initView doesn't receive it here, and asking the FragmentManager directly with findFragmentById on the container id is more precise: it reflects what is actually in the container. So I'll wrap the add in that null check and keep commitAllowingStateLoss. I'll also update the comment to say a restored fragment is reused. A test should recreate the activity and assert exactly one fragment in the container, both on first start and after recreation.